Finishing a level does not respect where the player was sent. When an exit names a particular next level, the level-end sequence still loads the default next level, and progress is saved for that default level too. The code that ends a level is also split: the last-level path switches to the level-end screen and plays its sound in one place, and the other path does it in another. Level exits should go to the level they name, and the saved progress should match. The level-end screen and sound should be handled the same way for every exit, door and final level.

Today `finishLevel` saves progress for `GameEngine.getNextLevel()` and switches to state 15. Then `updateLevelEnd` grows `xpA` by 5 until it reaches 180, asks `getNextLevel()` again, and treats 99 as the end of the game. `GameScreen.pendingLevel` is set to -1 there but is never read. So a level chosen by an exit is dropped at two points: when progress is saved and when the next level loads. The caller in BattleController also calls `completeGame` on the final branch, then switches to 15 and plays sound 6 for both branches. On the non-final path, state 15 is therefore requested twice.

I want `pendingLevel` to carry the target level through the whole sequence. In `finishLevel`, when no exit has set it (it is negative, as after a door), I fill it from `getNextLevel()` and save that value. Then `updateLevelEnd` loads `pendingLevel` into `mapWidth`, and a negative value means the main menu follows. I move the screen switch and `playSound(6)` into `finishLevel` so both branches go through one place, and BattleController calls `finishLevel(false, false)` instead of doing the work itself. For the bar animation I reuse `stepOpeningAnimation`, which needs package visibility. With `optHint` set, its limit is the same 180 the level end used, so the timing should stay as it is. One point still needs a look: the final branch relies on `pendingLevel` being negative after `completeGame`, so I have to check that nothing leaves a stale value there.

While I'm here I route spawn-point coordinates through `GameEngine.getPaletteEntry` in `pushSceneHistory`, `scriptPlaceObject` and the level-start placement, so every lookup goes the same way. GraphicsUtils likewise reads layer bytes through `getLayerValue`. When a unit enters a ring, I let `BattleController.releaseTimers` drop both its held ring and its path, instead of the separate `releaseObjectSlot`/`dropPath` pair. Op 161 now calls `BattleController.resetObject` rather than `GameLogic.applyAction(0, …)`.

Tests should pin down four things. An exit that names a level saves and then loads exactly that level. A door advances to `getNextLevel()`. The final level reaches screen 4. Sound 6 plays once per level end.